Swapping in a new cursor on the cursor-backed RecyclerView adapter fails with an IllegalArgumentException whenever the cursor has no column named "id". Ordinary cursors name the row id "_id", and the constructor already works with them. Swapping should accept the same cursors the constructor does.

When a new cursor arrives, the swap path replaces mCursor and registers mDataSetObserver if there is one. It then calls getColumnIndexOrThrow("id"). The constructor looks up "_id", which is the Android convention for the row id. So a cursor that the adapter accepts at construction makes the swap throw. By the time it throws, mCursor has already been replaced, but mDataValid has not been set and notifyDataSetChanged is never called. The adapter is left half-updated. The fix is to look up "_id" here as well, so both paths ask for the same column. I'll also update the comment so it points back to the constructor.

I could catch the exception, or fall back to getColumnIndex. That would only hide a real schema mismatch. It's better that both paths fail the same way for the same cursor. I should probably check whether any callers or queries really depend on a column called "id". A test should swap in a cursor with an "_id" column and check that mDataValid becomes true and the item ids match that column. It should also check that a cursor without "_id" still throws IllegalArgumentException.